The paging logic for the game lists (new, recommended, hot ranking with its month, week and all-download views, and each controller category) hard-codes two numbers: 10 for the size of a preloaded default list and 50 for a server page. These literals repeat across many branches and in the check that decides when to fetch the next page. If the page size changes, every spot must be found and edited by hand, and one missed spot silently breaks paging. The page sizes should be defined once and used everywhere, with no change in behaviour today.

When a list screen opens, the code in PageManagement checks each cached list. If the list has exactly 10 entries, it is treated as the small default set. It gets cleared, reloaded from page 0 through getList, and its page index is bumped. Any other size counts as already loaded, and the index becomes size divided by 50 using integer division. For the category lists there is one more rule: if the stored total is under 50, the index is set to 1 whatever the list size. The prefetch check, which decides whether to start another thread for the next page, compares total against nextPage * 50 and postion + 50 against the current size.

So the whole scheme rests on two numbers, the default preload size and the server page size. They appear as bare literals in roughly a dozen places: new games, recommended games, the three ranking orders, mouse, joystick, remote, wii, all-category, and the prefetch test. Nothing ties the literal 50 in the prefetch condition to the one in the index arithmetic. If someone changes one and misses the other, the index points at the wrong page and items get skipped or fetched twice. Nothing would report it.

I plan to replace the literals with two named values on Util: GAME_PAGE_SIZE_DEFAULT for the 10 and GAME_PAGE_SIZE_CONFIG for the 50. No other file is being edited, so I need to confirm that these constants already exist in Util with values 10 and 50. If their values differ, this is a behaviour change, not a cleanup. I prefer a shared constant over a private field in this class. The request that getList sends probably asks the server for the same page size, so that request and this arithmetic should read one source. Whether the request already uses that Util value still needs a look. If it uses its own literal, the two can drift apart again.

Edge cases stay as they are as long as the values match. Integer division still floors, so 120 entries give index 2 and 49 give 0. For categories, the total-below-a-page rule still forces index 1. The equality check against the default size is exact. A list that happens to hold exactly 10 real entries is still treated as a default preload and reloaded, just as it is now. The month and week ranking branches use a condition outside these hunks for their reload test, and only their division changes. I should check whether that condition also hides a literal 10.

The existing comments describe the numbers in concrete terms: "exactly 10 entries", "size / 50", "120 entries give 2", "a total under 50". They stay accurate only while the constants keep those values. I will leave them, since they document the present setup, but they are worth revisiting if the page size is ever changed.

A test should pin the arithmetic to the constants, not to literals. A list of exactly GAME_PAGE_SIZE_DEFAULT entries triggers a reload from page 0. A list of two and a half pages gives index 2. A category total one below GAME_PAGE_SIZE_CONFIG gives index 1. The prefetch condition fires only when total exceeds nextPage times the page size and the position is within one page of the list end. With the current values, every case should match the old behaviour exactly.